Error-layout states in the list fragments and several activities are set by passing bare numbers (1, 2, 3) to `setErrorType`. Readers can't tell which number means loading, network error or no data without opening the layout class, and mistakes are easy. The calls should use named states, with exactly the same on-screen behaviour as today.

In this recycler list fragment, `mErrorLayout.setErrorType` is called with 2 when the user taps to retry and when loading starts, 3 when page 1 comes back empty and the empty view is enabled, and 1 when page 1 fails and no cache exists. The same pattern runs through `CommonListFragment`, the course and VIP activities and several other fragments, so the fix should cover all of them consistently. I map 1 to `EmptyLayout.NETWORK_ERROR`, 2 to `NETWORK_LOADING` and 3 to `NODATA`. I still need to check whether `EmptyLayout` already declares these constants. If it doesn't, they must be public static ints holding exactly 1, 2 and 3, so every caller keeps its current behaviour. I prefer that to adding helpers like `showLoading()` on the layout, because it touches less.

Naming the states shows a few callers whose method names don't match the value they pass. `showNoData` passes the error state, `showNoNetwork` passes no-data, and `HomepageCourseListFragment.showNetworkError` passes loading. The comment in `PlayerNoteFragment` also calls 1 "empty". I keep the values as they are here and flag those callers for their own look. A test should check that each constant equals its old integer, and that this fragment still shows loading on start, no-data on an empty first page, and error on a failed first page with no cache.